The city list page has three problems. After adding a city the list reloads, but the earlier listener on the stored cities keeps running too, so when the stored cities are later cleared the "no cities" dialog can appear more than once. Deleting a city takes it out of the list before the view is told, so a redraw during that window shows a list that no longer matches the data. And with no cities, pressing back does nothing, which leaves the user stuck on an empty page. Each of these should behave sensibly.

Right now every load of the page subscribes to `cityDao.loadAll()` and hands the disposable to `RequestManager.getInstance().add(this, ...)`. That only stops it when the page is destroyed. The page loads again when a city is added, so a second live subscription is stacked on the first. Every emission then runs the handler twice, and once the table is emptied the empty-state prompt probably appears once per subscription. I don't want to dispose by hand at the top of the load. Instead I'll keep one `SerialDisposable` field and register it with `RequestManager` once, in the constructor. Each load calls `set`, which disposes the previous subscription, and destroy still disposes whichever one is current. A test should add a city so the list reloads, clear all tables, and check that exactly one dialog is showing.

For delete, `cityList.remove(pos)` runs at once, but `getView().onItemRemoved(pos)` is only called in the completion `Action`. Any layout pass between the two makes the adapter work from a list it was never told changed. I'll move the notification so it runs right after the delete is started, still using the same `pos`. The completion keeps starting `UpdateWorker` and calls `exitEditMode()` once `cityList` is empty. The test should click delete, confirm, force a measure and layout before the database settles, and check that row 0 already shows 上海.

In `onEditClick`, an empty `cityList` currently just returns. The back key probably routes through this method to leave edit mode, which would explain why back is ignored on an empty list. I'll call `getView().finishAsBack()` there instead, so back leaves the page. Edit mode still cannot be entered with no cities. The empty-list test should open the page with no cities, go to search, press back, and assert that the activity is finishing.

Alongside this, the main weather presenter's selected-city stream and the alarm details load are also subscriptions that should stop on destroy. Wrapping each in `RequestManager.getInstance().add` fixes that. Whatever else calls `onItemRemoved` or relies on the old back behaviour still needs a look to be sure nothing counts on the late notification.